Deleting a wallpaper's sample folder always reports success to the listener, even when the delete throws. On failure the listener also gets an error callback, and that callback comes from the background thread. The listener should get exactly one outcome, success or error with the message, on the main thread.

Right now doInBackground in DeleteFolderTask builds the path under getFilesDir() with "LWPData/" plus the directory name and calls deleteRecursive. If that throws, the catch calls listener.onDeleteError directly from the worker thread. The method always returns false. onPostExecute then calls listener.onDeleteDone no matter what, so a failed delete fires both callbacks and a good delete still returns false. The real issue is that the result Boolean is never used.

I'll return true after deleteRecursive finishes. In the catch I'll store the exception message in a field instead of calling the listener. onPostExecute can then branch on the Boolean, so exactly one callback runs, on the main thread. This beats posting the error through a Handler because AsyncTask already provides that handoff. One edge case: e.getMessage() can be null, so onDeleteError may get null. A test should check that a normal delete calls only onDeleteDone and that a thrown delete calls only onDeleteError.